The chunk loader mode handling relies on bare numbers 0 and 1, and it does so in both the server packet handler and the screen. GUI ids and the default range are bare numbers in the same way. These values should be defined once and referenced by name, so that client and server cannot drift apart and the code reads clearly.

Right now ClientMessageChunkLoaderMode only accepts a mode if it is 0 or 1, and the comment in front of that check says the same thing in words. ChunkLoaderScreen flips between 1 and 0 and reads a missing tile as 0. It also falls back to a range of 5. The blocks and the ammo box item pass openGui ids 0, 1 and 2, and the client proxy matches on those same ids. Nothing enforces that these literals mean the same thing everywhere, so I'll name them: MODE_REDSTONE, MODE_ALWAYS_ON and DEFAULT_RANGE on ChunkLoaderTileEntity, and a separate LegacyGuiIds holder for the screen ids.

The handler's behaviour must not change. It should still reject anything other than the two modes before calling setMode, and it should still check windowId, canInteractWith and hasAccess first. The constants need to keep the values 0 and 1, since those are probably what gets saved in NBT. A test should confirm that both named modes are accepted and that any other integer is ignored, leaving the tile's mode untouched.